The order detail screen misbehaves when it is opened by order number rather than by order id, as it is from the goods rows in the order list. The refund block of an order in after-sales stays empty, and the after-sales and review buttons send no usable order id. A response that arrives without data should leave the screen empty rather than break it. The refund area should also show only on rows that belong to it.

Today the detail screen reads `orderId` from its launch intent. When it is started with only `order_num`, that field is probably empty. Three things still use it: the `OrderBackActivity` launch, the `OrderCommentActivity` launch, and the `refundorderinfo` call that fills `ll_backlayout`. So they get nothing. The data is already at hand at each point. The goods bean carries `order_id`, and the order bean has `id`. I will use those rather than the intent value, because they are right however the screen was opened. Before relying on `goods.order_id`, I still need to check that the detail path fills it on each product, the way the list screen copies `order_id` onto its products.

In `onSuccess`, `setViewData` is passed `response.body()?.data` even when that is null. This probably fails deep inside the binding, so I will only call it when data is present and otherwise leave the screen as it is. `OrderCommentActivity` gets the same guard. The back-layout visibility is only ever set to VISIBLE, so a recycled row could keep a stale refund panel. I will add an else branch that hides it. Tests should cover three cases. An after-sales order opened by number shows its refund explanation. A data-less answer leaves the detail, back, logistics and comment screens open and not finishing. Goods rows in the list launch the detail with the right `order_num`.